The device search presenter leaks its background polling. Calling the device-info query or the target-wifi device-ID query again starts a fresh interval poll without ending the one already running. Stopping the search also leaves the target-wifi poll alive. Repeated searches then send duplicate requests and deliver stale callbacks to the view. Each poll should run at most once, and stopping a search should end all of them.

Right now queryDeviceInfo assigns a new Observable.interval subscription to mOnSearchDeviceInfoResultBack without checking the old one. The previous subscription keeps ticking every 10 s and nothing holds a reference to it any more, so it can never be cancelled. queryDeviceIdInTargetWifi has the same problem with mSearchInTargetWifi and its 2 s poll. The stop path unsubscribes mOnSearchDeviceInfoResultBack and then calls onStopSearchingDevice on the view, but it never touches the target-wifi poll, so that one survives a stop.

The fix is to tear down the existing subscription before overwriting the field. For the device-info poll I reuse the same null-and-isUnsubscribed guard the stop path already uses. For the wifi poll I call stopQueryDeviceIdInTargetWifi at the start of queryDeviceIdInTargetWifi and also in the stop path, since that method presumably already cancels mSearchInTargetWifi. I should confirm it handles a null field. Two edge cases matter: the first call, when the field is null, and a call after an error has already ended the poll. A test should start each query twice and check that only one subscription is active. It should also check that stopping the search leaves both subscriptions unsubscribed.